A Word shape that is not flagged as a text box (a plain rectangle with its own text) is not handled like a text box. Its text probably does not show on the page, and saving the document may drop that text or rewrite the shape as a text box. Such shapes appear often in real documents, and users expect the words to show and to survive a save. The wanted outcome: the shape's text is drawn inside the shape, and after an edit and a save the shape is still a plain shape that still holds its text. Workbooks need the same for shapes in a sheet's drawing.

The reader probably decides whether a drawing carries text by the txBox flag on cNvSpPr. A wps:wsp that has only a plain cNvSpPr, but still holds a wps:txbx with txbxContent, is then read as a bare rectangle, so "Hello box" is not laid out. On saving, that content is either lost or written back in the form the writer knows for text boxes. The sheet side has the same gap with xdr:sp holding an xdr:txBody. In the Word path, slide tables and sheets, I still need to confirm exactly where the flag is tested.

One fix would be to turn such a shape into a text box when it is read. That changes the user's file just for opening and saving it, and the saved XML would gain a txBox attribute it never had. A better rule is that the presence of text content makes a shape carry text, while the shape's own properties are kept as they were read. A shape with no txbx at all must stay an empty shape. Layout, the centred paragraph and the ctr anchor should apply just as they do for a text box.

For the test, I give the existing helper an overload that takes the cNvSpPr markup. The old one-argument form keeps passing txBox="1", so the current callers are unchanged. The new test builds the memo with a bare cNvSpPr and opens it for editing. It takes the object's bounds from getObjectBounds(0), corrected for scroll, and checks a thin band across the middle, from 4 pixels inside each edge and 4 pixels above and below the centre. More than 10 pixels in that band must have a red component below 200, which shows the text is drawn over the box fill. Next it types "Hi " through the soft keyboard's input connection, so the document is changed and really written, and then saves.

After the save, word/document.xml must still contain the plain wps:cNvSpPr element, and the txbxContent must still end with the "Hello box" run, written with xml:space="preserve". The sheet test asks the same of a workbook: the xdr:cNvSpPr stays bare and the a:t "Note" is kept with the shape.